The converter screen loads its starting value from the app-wide config's input value instead of the factor the user saved. So the field does not show the stored wort-correction factor when the screen opens. The converter should start from the factor that was last saved.

Right now LoadStateLambda.run calls getAppConfig(JalreZoApp) and fills viewModal.input with configState.inputValue.formatDecimal(). That is a config default, not what the user stored, so a saved factor never shows up. The factor is persisted under PreferenceKeys.zalraNexFactor by saveConverterValue and read back through zalraNexFactor. So I'll read viewModal.dataStoreRepository.zalraNexFactor.first() and format that. The value comes from a single first() read, not a flow, which suits a one-time load. To reach the repository, ConverterViewModel's dataStoreRepository has to become public instead of private. formatDecimal now comes from the formatting package.

The existing step that parses the formatted text back stays as it is, so the stored value matches what the field shows and unparsable text is not saved. A test should save a factor, run LoadStateLambda, and check that input shows its formatted form. It should also check what the stored value becomes after that round trip.